The Knocker status tracking code takes its service base URL as a type named `w`, imported from a package `q`. The name is unclear, so nobody can tell what the methods expect. Callers also need that odd type to report a notification as received or read. The public tracking methods should take a plain, readable okhttp `HttpUrl` instead, so that integrators can pass a normal base URL.

Right now `KnockerStatusEventTracker` has `updateStatus`, `onNotificationReceived` and `onNotificationRead`, and each takes a `w` from `q.w` as its base URL. `KnockerTracking` passes the same type through its `onNotificationRead` and `onNotificationReceived`. `NotificationStatusApiProvider` turns a String into one with `w.m(url)` before building Retrofit. The type only does what `okhttp3.HttpUrl` does, and Retrofit already works with `HttpUrl`. So I swap the parameter type and the import to `HttpUrl` in every signature along the path, and I parse the string with `HttpUrl.get(url)`.

I am not adding an adapter or a String overload. A wrapper would keep the unclear type alive, and `HttpUrl` is the type these callers would expect. `HttpUrl.get` throws on a malformed URL, and callers will probably need a look to see whether `w.m` handled bad input the same way. Every caller across the project that passes a `w` must be updated, because this changes the public signatures. The stale comment about `w.m` in the provider should be fixed too. A test should check that a status update for received and read reaches the expected URL built from a given `HttpUrl`.